The plugin update check in PluginManager no longer compiles, because PluginUtils has had its helpers renamed. The check needs to keep working: a plugin that is older than the advertised version, whether installed or only sitting in the Wi-Fi download folder, should still be queued for download.

Today PluginManager walks the plugin list. For a plugin whose file exists and is installed, it reads the APK version through PluginUtils.getApkVersion. Otherwise it looks in AppContext.WIFI_DOWNLOAD_PATH through getPluginFileInfo and compares against fileInfo.version. In both branches it queues a download when p.version is strictly greater. PluginUtils now offers getPackageVersion, which reads the archive with getPackageArchiveInfo. DefaultTransfer has likewise moved to getPluginState. So I point these calls at the new names, findLatestPluginFile and getPackageVersion, and read the field versionCode. I am not adding compatibility shims back into PluginUtils, because the other callers have already moved over.

The comparison logic stays exactly as it is. One thing still needs a look: whether findLatestPluginFile can return null or a zero version when no file is present, since fileInfo is dereferenced right away. Another: getPackageArchiveInfo may return null for a corrupt APK, so I need to check what getPackageVersion does with that. A test should pin down that a newer advertised version queues a download and an equal one does not, in both branches.